The question type is checked against bare numbers like 8 and 9 in the fill fragment, and the same codes are repeated in the activity, the select fragment and the view builder. That makes the type dispatch hard to read and easy to get out of step. Each check should say which question type it means.

In the fill fragment, the click handling reads questionReg.getTestType(). On 8 it builds an option picker from the test's answer begin and end. On 9 it builds a year-month-day date picker. Those literals mean nothing to a reader. The same codes 0 through 9 are also spread across QuestionActivity's switch, QuestionSelectFragment's radio/multi switch and QuestionViewBuilder's hint and editability checks. If the four places drift apart, a question could be routed to the fill fragment and then fall through both picker branches without a clear error.

I'm swapping the literals for named constants on QuestionDetailResponse, which is the type the server sends. I'm using TYPE_FILL_NUM for the numeric picker and TYPE_FILL_TIME for the date picker. I prefer a plain int constant here over an enum, because the switch statements elsewhere need compile-time constants and the values have to match the wire format. Those constants have to be defined with exactly the old values, and the other three files need the same substitution. Behavior should not change at all. A test could pin each constant to its old number, check that type 8 opens the option picker and type 9 opens the date picker, and check that both get the right hint in the view builder.